The handing lock setup screen no longer compiles against the current shared UI and view-model APIs. It still uses the old names for the state holder, the view model's state flow, the medium paragraph text and the primary button. The screen should build again and behave exactly as before. The other screens are moving to the same component library, and this one should match them.

Right now HandingLockSetupScreen builds its local uiState from HandingLockSetupUiState.createDefault(context). It collects handing events by calling viewModel.getStateFlow() with collectWithLifecycle, renders the title with ParagraphMediumText, and renders the continue button with PrimaryButton. The shared library now exposes text through TextLabel, for example TextLabel.paragraphMediumText, and the button as primaryButton. Other screens already use these forms, such as CreateHouseScreen and the new live stream views. So the fix is to rename the calls to match: the state type becomes HandingLockSetupState, the flow becomes a stateFlow property, the text goes through TextLabel, and the button becomes primaryButton. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names and an alias would only keep the old ones alive.

The modifiers, test tags and the condition on showContinueButton all stay the same. Restarting handing through the view model before the caller's callback runs also stays the same. Some new API in use is probably still marked experimental, so I'm opting the function into ExperimentalComposeUiApi. I should still check that HandingLockSetupState.createDefault takes a Context, and that stateFlow emits the same state type with the same .type values that the when block branches on. Tests should confirm that "handing_title_text" and "handing_continue_button" can still be found by tag, that the button appears only when showContinueButton is true, and that a failure event hides the spinner without showing the button.